Setting up a widget in tests takes a long run of steps. The test places it, finds the account list, ticks an account unless it is already ticked, and presses the button. That run is written inline in WidgetsTest. The new extension tests need the same setup. It should be shared and not copied.

WidgetHost's place() binds a widget id and starts the provider's configuration activity. After that, WidgetsTest does the rest by hand. It finds app_widget_config_ListView and reads the CheckBox in the row at position 1. It clicks that row only when the box is unchecked, because the tick can survive from an earlier widget and a second click would untick it. Then it presses layout_widget_config_button. The new ExtensionTest also configures widgets, probably to push through UpdateFirebaseHelper from a widget context. Copying that block again would spread the tick-once rule around.

I'll add configure(provider, position) to WidgetHost and have it return the activity. Callers still assert on the listed texts, on isFinishing and on the result code. The position is a parameter rather than hard-coded to bob, since that choice belongs to the test. It uses getChildAt, so the row has to be laid out already; WidgetsTest reads the same child today. WidgetsTest then calls host.configure(provider, 1) and drops its CheckBox import. Its existing assertions on the result and the started service keep pinning down the behaviour.